The two unzip routines in ZipUtil each carry their own identical copy of the loop that writes the current zip entry out to a file. Any fix to how entries are written has to be made twice, and the copies can drift apart. The write-out logic should exist in one place, and both routines should behave exactly as they do now.

Today UnZipAssetsFolder and the second unzip routine further down each handle a file entry the same way. They create the parent folders and the file if needed, open a FileOutputStream, read from the ZipInputStream through a 1024-byte buffer until read returns -1, write and flush each chunk, and close the stream in a finally block. Reading until -1 works because ZipInputStream reports end-of-stream at the end of the current entry, so the loop copies exactly one entry. The stream should be passed in as ZipInputStream rather than a general InputStream so that this per-entry meaning stays obvious.

I'll move that block into a private static helper in ZipUtil. It takes the stream and the target File, throws IOException, and keeps the same buffer size, the per-chunk flush and the finally close, so output is byte-for-byte the same. Directory handling, file creation and zis.close() stay in each caller; only the write loop moves. Fixing other issues, such as flushing on every chunk or handling of entry paths, is a separate task. A test should unzip an archive with nested folders and a file larger than 1024 bytes through both routines and check that the extracted contents match the archive exactly.